The calculator window cannot be driven from outside its own mouse handlers. The adapter classes refer to keys by names such as "btn7", "btnadd", "btnequal" or "btnC". They need the window to click a key by that name, to show a key in its hover or normal colour, to clear, and to move the window to a given position. They also need the drag start point as one point rather than two separate numbers. The window should offer all of this, and dragging and clicking with the mouse should keep working as they do now.

Today each key in the window is a JLabel (digit0 to digit9, dot, plusKey, minusKey, multiplyKey, divideKey, equalsKey, negateKey, clearKey). Each label has mouse handlers that do the click work and change its colour. Dragging the window stores the pointer offset in two ints, dragOffsetX and dragOffsetY. It captures them on the first drag event, uses them to compute the new location, and calls setLocation. Nothing lets other code name a key and act on it, so the adapter classes have no way in.

I want one lookup from the adapter names to the labels: a map filled at the end of the constructor, after the components exist and the window is centred. The digits go in with a loop ("btn" + i). The other keys each get an explicit entry ("btn.", "btnadd", "btnsub", "btnmx", "btndiv", "btnequal", "btnplusminus", "btnC"). A plain map keeps lookup to a single get and avoids a long switch that would repeat for every operation.

To press or highlight a key, I would sooner not copy or call the label handlers directly. Instead I dispatch a synthetic MouseEvent to the label: MOUSE_CLICKED for a press, MOUSE_MOVED for the hover colour and MOUSE_EXITED for the normal colour. The display logic and the colours then stay in one place, the existing handlers, so a keyboard press and a mouse click cannot drift apart. One thing still needs a look. If the hover colour is set only in a mouseEntered handler and not in mouseMoved, then MOUSE_MOVED does nothing. In that case I would switch to MOUSE_ENTERED. A private dispatchTo helper does the lookup and ignores names that are not in the map, so a bad name from an adapter is a no-op rather than an exception. ReturnNormalViewOf(key) defaults to the normal colour. The sweep over all keys lights the one whose getMousePosition is non-null and returns the rest to normal. getMousePosition also returns null when the window is hidden or the pointer is outside, which correctly means "not hovered".

c() simply calls reset(), which already clears the state and sets the display to "0". The drag offset becomes a Point, startPs, because the adapters work with one point. The release handler sets it to (0, 0) and keeps firstDrag = true. The first drag stores evt.getX() and evt.getY() into it. The location maths stays the same: screen position minus the offset, so a press at (50, 10) with the pointer at screen (400, 300) still gives (350, 290). I move the final setLocation into MoveMainWindowTo(x, y) so that adapters can position the window through the same path the drag uses.

Edge cases: any call made before the constructor fills the map finds nothing and does nothing. Synthetic events carry clickCount 1 and no modifiers. So if a handler checks for a double click or a button, it will not see a real one, and I should check that the click handlers do not depend on that. The method names (PressOn, ReturnNormalViewOf, enumerateSourceAndHandleHightlitingButtons) have an unusual casing and spelling. I keep them exactly as given because the adapters call them by those names, and I should confirm the adapters' calls match.

Tests should check the following. PressOn("btn7") puts 7 on the display, exactly as a mouse click would. PressOn("btnC") and c() both leave "0". An unknown name changes nothing and throws nothing. ReturnNormalViewOf with true and with false gives the hover and normal colours. A drag followed by a release still moves the window by the same arithmetic and clears startPs.